The helper that holds the contact-phone dialog logic is called ContactDialogUtil. That generic "Util" name does not say what the class covers. It both launches the more-phones flow for non-VIP users and counts the checked phone entries behind the "导出到通讯录（n）" export label. I want the class to have a name that describes its role, and every caller in the contact export screens should use it. The app should behave exactly as before: same labels, same backgrounds, same dialogs.

In SelectAllClickListener, both select-all branches build a list of isClick flags from msgAgree.selectedPhones[0] and pass it to ContactDialogUtil.countChecked. With a count of 1 or more, the export button reads "导出到通讯录（" + select + "）" on the createcare_blue_btn_12dp background. Otherwise it gets the plain label. The same counting call sits in ContactItemClickListener and ExportClickHandler. launchMorePhone from the same class is used by ExportTabClickListener, AltExportTabClickListener and both branches of ContactActionListener. So the name reaches well beyond this file.

I will rename the class to ContactPhoneDialogs and repoint every call site directly. I could instead leave ContactDialogUtil behind as a thin forwarding class, but every caller is inside the project. Keeping both names would just leave a second, vaguer entry point for new code to pick up.

Only the qualifier changes in the two calls here. The stream-and-collect argument, the >= 1 threshold and the label and background logic stay as they are. The zero-checked case, which ExportClickHandler notes can still get through, must still produce the plain label. No call to the old name may survive anywhere. A stale reference would stop the build. I also still need to check whether any of these files imports the helper explicitly rather than through the same package.

A test should pin the counting behaviour under the new name. Three checked entries should give "导出到通讯录（3）" with the blue background. Zero checked should give the plain label.